The action sheet dialog can't be subclassed, and its ctrl flags can't be changed after construction. So a caller can't turn report, the answer moderation actions (ban comment, allow comment, delete answer) or the Weibo target on or off for a dialog that already exists. A dialog that is already on screen also can't refresh its rows to match. Callers need both.

Right now BaseActionDialog is declared final. It keeps a ctrlFlags EnumSet plus per-entry booleans: item16Enabled for report, item21–23Enabled for the answer actions, and weiboEnabled. As far as I can tell they are only worked out when the dialog is set up, so a new flag set means building a new dialog. I'm dropping final so a subclass can extend the sheet; the rest of the share stack probably expects that. I'm also adding one public method that takes the new EnumSet and works out those booleans again the same way. Weibo stays available only when WeiboShareTarget reports it available and disableWeiBo is not in the set.

When the set is null I store it but leave the old booleans as they are, rather than clearing everything. When show is true, the rows rebuild through populateLists(), but only if the dialog is showing and titleView exists, meaning the views are created. The animation argument is accepted, but the rows just change in place. A test should check that each flag maps to its entry, that the Weibo gating works, and that a dialog that is hidden or not yet created does not rebuild.